On the notification list screen, the send button disables itself while a notification is being sent. If the send callback comes back with no result, for example because sending failed, the button stays disabled for good and the user cannot try again. The button should become usable again whenever the callback answers, whatever the outcome.

In the click handler for btEnviar_Notificacion, the button is disabled and _app.enviarNotificacion is called with an UpdateCallBack. In onComplete, btnSubmit.setEnabled(true) only runs inside the result != null branch, alongside clearing txtNotificacion, adding the result to _notificaciones and notifying mAdapter. A null result skips all of that, so the button never comes back and the user is stuck. The fix is to move the re-enable to the top of onComplete, before the null check. The success-only work stays inside the branch, so a failed send keeps the typed text for a retry and adds nothing to the list. I'm not adding an else branch, because re-enabling is needed on both paths. I'll also drop the stray double semicolon, and I'll update the comment to say a sent result is appended.

One case remains. If enviarNotificacion never calls onComplete at all, for instance on some error path, the button still stays disabled, so that code probably needs a look. It's also worth checking which thread the callback runs on, since it touches views. A test should check two things. With a null result, the button ends up enabled and the text is unchanged. With a non-null result, the button is enabled, the field is cleared and the list grows by one.